When an approval tab's or an approval detail's view is torn down and built again, for example when the tab is detached and re-attached, each later approval reloads the screen more than once. The receiver from the earlier view is still listening. The edit broadcast in the detail screen also relies on the fragment still having an activity. Each rebuilt view should react exactly once per approval.

ApproveDetailFragment registers mReceiver in onCreateView but only unregisters it in onDestroy. A fragment whose view is destroyed and recreated without the fragment being destroyed runs onCreateView again and registers a second receiver. The first one is never removed, so one approval broadcast triggers duplicate reloads. Registration belongs to the view's lifetime, so I move the unregister into onDestroyView. That pairs it with onCreateView and still happens before onDestroy. Both calls still go through getActivity(), which the comment on onCreateView requires; I update that comment to name onDestroyView. ApproveFragment has the same pairing and gets the same move.

sendBroad currently calls getActivity().sendBroadcast. That needs the fragment to be attached, and getActivity() can probably be null if this runs late. Sending through MyBaseApplication.mApp removes that dependence while still delivering to receivers registered on an activity. A test should detach and re-attach the first approval tab, perform one approval, and check that the list reloads only once.